Every mypage screen test sets up a fragment the same way: it builds a bare Robolectric FragmentActivity, adds the fragment to android.R.id.content, and calls commitNow. That is three copied lines per test. The tests should share one way to put a fragment on screen, so any later change to the host is made in one spot.

The notice list test and its siblings (counsel list, menu, customer center, counsel writing, setup, Q&A list) each build an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), then add the fragment with beginTransaction().add(android.R.id.content, fragment).commitNow(). If the host ever needs a theme, a different activity class or extra setup, every copy has to change. The tests already go through MypageServer for start, logIn, find and tap, so I'll give it a show helper. It takes a fragment and returns it attached and committed. Returning the fragment itself, rather than an activity/fragment pair, keeps call sites short.

Tests that still need the activity, for NavHostController, shadowOf(...).nextStartedActivity or the pager setup here, get it from fragment.requireActivity(). That is the same object the helper built, so those assertions don't change. Fragments built with arguments, like the customer center one, can be passed in after apply. Once this is done, the FragmentActivity and Robolectric imports become unused in most tests and should go; the counsel list test still names FragmentActivity in the pair its show() returns. The existing assertions are enough to show the helper behaves like the inline setup it replaces.